The blinking "live" label in the schedule list sets its fade animation's repeat mode and repeat count with the bare numbers 2 and -1. A reader has to know Android's internal values to see that it reverses and loops forever. The intent should be readable at a glance, and behaviour should not change.

In ScheduleAdapter, the live-blink code builds an AlphaAnimation from 0.0f to 1.0f with a 500 ms duration and a 50 ms start offset. It then calls setRepeatMode(2) and setRepeatCount(-1) and starts the animation on holder.txtLiveBlink. Those two integers are the values of Animation.REVERSE and Animation.INFINITE, so the label fades in and out without end. Nothing in the code says that, and someone editing it could easily mistake 2 for a repeat count.

I'll replace the literals with the named constants and import android.view.animation.Animation for them. Since the constants carry the same values, the blinking stays exactly the same. That means there is no new logic to test, and a compile plus a visual check that the label still blinks is enough. Pulling the animation out into a shared field or an XML resource would also tidy things up, but that goes beyond a readability fix.